When two screens ask for popular titles, or for similar titles over GraphQL, at nearly the same time, the answers get mixed up. The second call replaces the listeners, so the first request's response and errors go to the second caller and the first caller hears nothing. A detail screen can then show another title's similar items. Each request should report its success or failure only to the listeners passed with its own call, however many calls are in flight. Discovery requests already behave this way, and the class documentation should describe this single behaviour for all request kinds.

Today every Api call stores its callbacks in static fields: getPopuler, getPopulerG and getError. The getAsyncTaskPopuler and getAsyncTaskPopulerG tasks read those fields only when Volley answers, or when their catch block runs. So whichever call ran last owns every response that arrives afterwards. The class comment says as much: a popular-titles request reports to the listeners set last, a discovery request keeps those of its own call, and one error listener is shared by all three kinds. The similar-titles path through getAsyncTaskPopulerG has the same late read of Api.getPopulerG and Api.getError.

The cause is the timing of that read. The listener is looked up when the request finishes, not when it starts. The smallest fix is to have each task take its own copy of the listeners when it is created, in final instance fields initialised from the statics. The Volley listener and error callbacks, and the catch path, then use those copies. This assumes the public Api methods set the statics and then build the task straight away on the calling thread, before another call can run. That is probably true, but I want to check it in the methods that create these tasks. If a task were built later, the copy would pick up the wrong listeners just as before. I considered making the statics instance fields, or passing the listeners through the task constructors. Either is cleaner in principle, but other code may still read or assign Api.getError and the others directly. Keeping the statics and copying them leaves every call site and signature as it is.

Edge cases: the error listener must be copied together with the success listener, or an early failure would still reach the latest caller. That covers the Volley error path and the exception path. Behaviour should otherwise stay the same. getAsyncTaskPopuler still sends "No data available" on a null response. The G path still passes the response through without a null check and still prefixes Volley errors with "Exception ". The discovery request path needs no change.

The only other edit in this file is the class comment. It should now say that each call's request reports to its own listeners even after a later call has replaced the statics.

A test should start two getPopulerG requests back to back, each asking for similar titles of a different titleId. The second should start before the first is answered. The test waits until both lists together hold two entries, then asserts that each caller received exactly its own title id. Before the fix, both answers would probably land in the second caller's list, so this pins the behaviour down. It also needs imports for Api, JSONObject and the collection types.